The batch writer publishes its result through a lifecycle holder typed with an unclear name, G_2, and an opaque method, j. These do not match the public AndroidX LiveData API, so the code probably does not build against the real library and is hard to read. It should use the standard MutableLiveData API directly.

Right now the response path casts quaternaryDependency to G_2 and calls j with primaryDependency. This happens at the end of the try block, and any throwable is passed through rethrow. The name and method are unclear, and they don't line up with what androidx.lifecycle exposes. The same holder type is being renamed in the coroutine, the status repository and other files, so this file has to follow or the types won't agree. I'll import MutableLiveData and cast to it.

The main question is which method j maps to. In the coroutine, g becomes postValue, which is the asynchronous variant. Here I read j as the synchronous setValue, and I'll keep it synchronous rather than switching it to postValue. That has a consequence. setValue throws IllegalStateException when it is called off the main thread, and that exception would reach the catch and be rethrown. So I still need to check which thread this listener runs on. A test should check that an observer gets primaryDependency right away when the callback runs on the main thread.